Our model classes' equals methods do null-safe field comparison through t2_2.b, a helper taken from Google Play Billing's internal package. That ties data classes for weather, geonames and settings to a billing library's internals. They should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

In TimeStepData.equals, after the identity and type checks, I compare instant and next1hours with t2_2.b from com.google.android.gms.internal.play_billing. It is a null-safe equality check, but its name is unclear and it lives in an internal package of a billing dependency. Weather model code has no reason to depend on that package, and internal APIs can change or disappear without notice. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper. Swapping it in keeps the semantics: both nulls are equal, one null is unequal, otherwise equals() decides.

A local Objects.equals would also work. I'm choosing Intrinsics to match what Kotlin-generated equals uses. I'm making the same replacement everywhere t2_2 is imported: GridPointProperties, TimelineSegment, TemperatureLabel, IntValue, DoubleValue, the response classes, Iso8601Interval, LocationDiffCallback, Timezone and others. The remaining users still need checking. A test should pin down that equals on TimeStepData treats null and non-null instant and next1hours values the same as before.